The Bluetooth device model and the plugin modules around it use terse single-letter names, such as `i` and `o` in the RSSI level comparison and `i` as an array size, plus throwaway local variables that only copy another value. This makes the code harder to read and review. Tidy the naming and drop redundant locals without changing any behaviour.

In `HxjBluetoothDevice`, `hasRssiLevelChanged` sorts both `rssi` and `previousRssi` into levels using the chained limits 10/28/45/65. It stores the results in `i` and `o` and returns whether they differ. The Parcelable creator's `newArray` takes its size as `i`. These names say nothing about what the values are. I'll rename them to `level`, `previousLevel` and `size`. The level expressions stay exactly as they are, including the `<=` comparisons and the 0–4 results. The comment already notes that real negative RSSI values usually fall into level 0, and I'm deliberately not changing that logic here, because this is a readability pass only.

The same cleanup fits two other places. `lockMacFromBluetoothDevice` can return the formatted address directly. In the add-lock module, the `lockMac` alias of `mac` can go, with `curLockMac` and the `BlinkyAuthAction` builder taking `mac` itself. No behaviour changes anywhere. Any existing tests should still pass. A small test could check that `hasRssiLevelChanged` returns the same results on either side of each limit.